Two names in the game scene say the wrong thing. The public list called wallList holds no walls: it holds the player's shots, which register with it and are tested against enemies and targets. The private flag called bonusMode has nothing to do with a bonus: it is set only by the constructor that starts the tutorial, and it switches on tutorial behaviour throughout the scene. Anyone reading or testing the code is misled by both. Both should be named for what they are, the shot list and tutorial mode, with no change in behaviour.

Right now wallList is a public static Vector. It is built next to bulletList, dropList, effectList and actorList, and it is cleared with them in every reset: in initStage, in the retry and exit branches, in the tutorial phase transitions, and elsewhere. In updateGameplay, each element is checked against live enemies in effectList, which take damage from getPower. When an enemy dies, kills and score go up and an effect spawns. Unless the scene is in tutorial mode, the element is also checked against targets in dropList. Each hit calls ship.chargeSkill. Elsewhere, PlayerShot's constructor passes GameScene.wallList to its superclass, and GameAssets adds PlayerShot instances to it for fire patterns 0 to 4. So the list is plainly the player's shot list, and the word "wall" has no basis in what it holds.

bonusMode is just as misleading. The only place it becomes true is the no-argument constructor, whose doc comment already says it starts the tutorial: stage index 11 of layout row 1, mode 1. Every use is tutorial behaviour. initStage returns early and reuses the effect from setEffect. The HUD is drawn while waitingCommand is set, and the overlay image is drawn. Fire and special keys are swallowed while commandArg < 3, and the menu key is ignored. Wave-end checks, drop collisions and pending entities are skipped, and the ship takes no damage. The script waits for the key named by commandArg, and the intro script update is bypassed. The comments near these uses keep having to say "tutorial" to explain a flag that says "bonus".

I could leave the names alone and lean on more comments, but the comments already explain the intent. The names are what mislead, especially wallList, which tests and other classes reference directly. Splitting behaviour out into a separate tutorial scene type is a much bigger job than the problem needs. So I am doing a pure rename: shotList for the list, tutorialMode for the flag. For readability I am also renaming the local loop variables in two of the three shot loops to shotCount and shot. The comment in initStage, the constructor's doc comment, and the comment in PlayerShot's constructor get updated to match. No condition, bound or ordering changes; every comparison stays exactly as it is.

Because the list is public and static, every outside reference has to move together or the build breaks. That means PlayerShot's super call, all the addElement calls in GameAssets, and the StagePlayTest assertion. The compiler will catch any that I miss. Whether anything refers to the field by its name as a string is something I still need to check, though that is probably not the case. The flag is private, so renaming it only touches this file.

One point that is easy to get wrong: the shot loops use the "size shrank, so don't advance i" pattern, and the recount happens in the loop header. Renaming the count variable must keep the same variable in the header, in the shrink check and in the bound, or the loop would skip or repeat elements.

For tests, StagePlayTest's check that firing puts a PlayerShot into the scene's shot list should keep passing under the new name. That pins down the rename and the fact that PlayerShot and GameAssets agree on the list. A tutorial-scene test could also confirm that enemy bullets cause no ship damage while the flag is on. That would guard the renamed flag's most important branch.